ValueConverter2 kinds 16 and 20 through 23 currently throw IllegalArgumentException saying the kind lives in ValueConverter2Cases. They are the ones that set a heading's semantics by applying BuilderDefaults to a Builder2. Any caller using those kinds fails at runtime. They should run in ValueConverter2 itself, and the split-off holder should keep only the kinds that are still pending.

Today ValueConverter2Cases holds kinds 14, 16, 20-26 and the default. Its header comment explains that each one names a class or member that has no file yet, and it lists PlaybackStateMapper, BuilderDefaults, PageLoader3.wrapBytes, IntBox and OptionKey. Kinds 16 and 20-23 are five identical bodies. Each casts obj to Builder2, null-checks it with getClass(), calls BuilderDefaults.apply and returns UnitValue.INSTANCE. ValueConverter2 meanwhile throws for those ids. BuilderDefaults can now be referenced where ValueConverter2 lives, so I move the five bodies back into ValueConverter2's switch verbatim and delete them here. That also takes BuilderDefaults off the pending list in the header. Kinds 14, 24-26 and the default stay put, so the comment now reads "14, 24-26 and the default".

I could collapse the five bodies into one fall-through case. I keep them separate, with the same variable names, so each stays line-for-line with what existed. The behaviour stays as it is: a non-Builder2 argument throws ClassCastException and null throws NullPointerException, which matches what ValueConverter2's doc already promises. Its class comment has to describe kinds 16 and 20-23 and stop listing them as split off. Kind 14 and kinds 24-26 still throw in ValueConverter2.

A test should check several things. Kinds 16 and 20-23 on ValueConverter2 apply BuilderDefaults and return UnitValue.INSTANCE. A null argument throws NPE and a wrong type throws ClassCastException. Kinds 14 and 24-26 still throw IllegalArgumentException.